The deletion screen acts on the wrong user in two cases. If a second user is chosen after a first, and the second has no birth date or civility stored, the form keeps the first user's date and civility. If two users share a dial code and phone number, looking up the chosen user's id can return the other person, so the wrong account might be recorded and deleted. The form should show only the chosen user's data, and the id should belong to the person picked. The tests should prove both.

Today the screen fills the birth-date fields only when the stored date splits into three parts. It sets civility only when the stored value is non-empty. Otherwise the previous user's values stay. The id lookup after the row loads matches on int_id, dial code and phone only, so users who share a phone are ambiguous. I am changing the screen so the date fields and civility are always rewritten, and the id query also matches name plus first name. In this test class I need tests that would have failed before.

The choose helper in the test now waits until g$usr_id is no longer empty. For a second choice that wait returns at once, because the first user's id is still there. The assertions would then race the network reply. So I read the global before firing the click and wait until it is non-empty and different from that value. This means choose should not be used to pick the same user twice in one test, since the wait would never end. The current tests pick distinct users, so that is fine.

The first test gets an extra step. It blanks MUTOMBO's usr_birth and sets usr_civilite to NULL, picks KABILA, then picks item 1. It checks that prenom_eleve reads PAUL, that all three date fields are empty, that Label_civility is back to "CIVILITÉ", and that g$civilite is "". For the deletion test, I first give every user the same usr_phone. The chosen user must still be the one recorded, deleted and stripped of its photo, and its name should say so. The remaining assertions in that test, about which row goes, probably need a look so they still target KABILA explicitly.